The timing test and the setup screens test each carry their own copy of the same steps: log in as alice, open her only open race, and wait for the stages screen. One shared helper in the test base is wanted, so the navigation stays in one place and doesn't drift between tests.

TimingTest's setup seeds a stage and then does the navigation inline. It calls startLoggedIn, waits for one row in rvRaces, clicks that row, and waits until the screen is a StagesFragment. SetupScreensTest does the same four steps in a private openRace method with the doc comment "Logs in as alice and opens the stages of her only open race." That helper is private, so TimingTest can't reach it. The steps are simply copied.

I'm moving openRace into AppTestBase as a protected method next to startLoggedIn. That is where the other login and navigation helpers already live. AppTestBase then needs the StagesFragment import. SetupScreensTest loses its private copy and uses the inherited one. TimingTest calls openRace() and no longer needs its own StagesFragment import. Test behaviour should not change. After the call, TimingTest still waits for a row in rvStages and goes on to RoleFragment as before. Both suites should still pass unchanged.